The RxJava types in this view model, and in the repositories and managers around it, are imported under short, meaningless aliases such as rt0, tu0 and w08. Readers have to look back at the imports to know that rt0 is Completable or w08 is Single. We want the real type names used everywhere so the reactive code reads plainly and is easier to review. Behaviour should not change.

Right now AuthViewModel imports io.reactivex.Completable as rt0, CompletableTransformer as tu0 and Single as w08. The login flow returns w08.just(LoginResult.NeedsBirthday(method)) when the birthdate is null, and w08.just(LoginResult.UserTooYoung) when isAllowedToUseApp is false. Otherwise it runs rt0.complete().compose(registerTransformer).toSingle { LoginResult.Success }. registerTransformer is built with tu0 { ... }. The aliases add nothing and hide the types. Where these names come from is unclear, but nothing depends on them beyond the imports. Dropping the "as" clauses and writing Completable, CompletableTransformer and Single at each use is a pure rename. I'm leaving the other aliases alone, such as MutableLiveData as kf5 and LoginMethod as ConsentLevel. This pass covers only the io.reactivex types.

The same alias pattern appears in EventSyncRepository, ShowReminderManager (which also uses nv2 for Flowable and ou0 for CompletableSource) and TimetableRepository. I'll rename those in the same sweep, including a comment in TimetableRepository that names rt0.complete(). I still need to grep the project for any remaining rt0, w08, nv2, tu0 or ou0 so no file is left half converted. The one risk is a local class already called Single or Completable clashing with the plain import; the compiler will catch that. No new test is needed. The existing login-flow tests should still pass unchanged and show that NeedsBirthday, UserTooYoung and Success are emitted exactly as before.